The calls to EventLogger.getInstance().logExtras in CheckScanFrequencyBand pass their two trailing arguments as (String) null. This happens in the frequency check, its failure branches, and the "set to automatic" path. The casts add noise to every log line and make simple messages hard to read. Neighbouring state classes such as AwaitConductorConnectionState and ScanForConductorAp are being cleaned up the same way. I want these calls to pass plain nulls, with the same messages and the same behaviour. Nothing about what gets logged, or when, should change.

In CheckScanFrequencyBand, the frequency check invokes the hidden getter through reflection. It switches on the Integer it gets back and logs one of three messages: "Frequency: Automatic", "Frequency: 5Ghz" or "Frequency: 2.4Ghz". It sets bValue to true for 0 and 2 and to false for 1. The set-to-automatic path invokes the setter with 0 and true and logs "Frequency set to automatic". The catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException all log a "Could not get/set frequency value" style message with the exception class name, then print the stack trace. Every one of these logExtras calls casts its last two arguments to (String) null. Nothing is broken. The casts are just clutter, repeated on every line.

A cast on a null argument only matters for overload resolution. Before I drop the casts, I have to look at EventLogger and make sure logExtras has no overload taking three arguments where the last two could be another reference type. If it has one, a bare null makes the call ambiguous and the compiler rejects it, or it picks an overload I didn't intend. If logExtras has a single signature with String parameters, the bare nulls resolve to exactly the same method, and the compiled calls do the same thing. I could have added a two-argument convenience overload instead, but that changes the logger's API and touches more code than a tidy-up needs. Keeping the existing three-argument call with plain nulls is the smallest change, and it matches what AwaitConductorConnectionState and ScanForConductorAp are getting.

The edge cases are limited to this overload question. The message strings stay exactly as they are. That includes the concatenation of e.getClass().getName() and friends in the catch blocks, the bValue assignments, the stack-trace printing and the return of bValue. The Integer cast on the getter's result stays too, since it is unrelated to the null arguments. Inside this class I need to catch every logExtras call. Any cast I leave behind would still compile, but the cleanup would be inconsistent.

A test cannot easily reach the reflective WifiManager calls. The most useful check is that the class compiles against EventLogger without ambiguity. Beyond that, a test should pin that each branch still logs its exact message with both extras null. If EventLogger can be stubbed, a case for getter values 0, 1 and 2 plus one for a missing method would confirm both the messages and the returned boolean.